CallbackDispatcher formats its current-scale values through a helper, TextFormat.join, from a small in-project "format" package. It adds nothing over plain Kotlin string conversion. I want this dependency gone so the file relies only on standard library behaviour and stays easier to read and maintain.

Right now currentScale095 and currentScale1 both return TextFormat.join(value, ""), and that is the only reason the file imports format.TextFormat. Going by its name and the empty second argument, join probably just concatenates the integer's text with an empty string. That is the same as value.toString() + "". The surrounding work is moving off these home-grown utility wrappers and onto stdlib equivalents, for example CollectionsKt in place of CollectionUtils/IterableUtils and coerceIn in place of NumberUtils.clamp. This file should follow the same pattern.

I'll write the stdlib expression inline in both functions and keep the trailing + "" so the result reads the same as before, rather than simplifying further right now. Then I'll drop the import. I still need to confirm that join does no locale-aware or grouping formatting, because negative or large values would expose any difference. A test should check that both functions return the plain decimal text for 0, a negative value and a large value.